The counter toggles for infect, commander and energy in the player click listener launch their work on a dispatcher referenced through an unclear field, fa.d_2.v. Nobody reading the code can tell where these writes run without chasing that field. We want these launches, and the matching ones elsewhere in the app, to state plainly that they run on the IO dispatcher. Behaviour must not change.

Today each toggle branch in PlayerClickListener checks that its view model is not null, flips the flag on the player (hasInfect, hasCommander, hasEnergy), and copies player.playerIndex into the reused local index. It then calls v_2.m with the view model's scope from t0_2.i, the dispatcher fa.d_2.v, a CounterToggle carrying the view model, index, new flag value and a type code, and the trailing 2. What fa.d_2.v is cannot be read from the name. The comment on PlayerViewModel's launch helper says those writes run "on Dispatchers.IO in viewModelScope", so the field is probably the IO dispatcher. I still need to confirm that before treating this as a rename with no change in behaviour. If it turned out to be a different dispatcher, the swap would move the work.

I'm passing Dispatchers.getIO() directly rather than wrapping it in a local helper or constant, because the same call shape appears in PlayerViewModel, GameState, PlayerCustomView, ProductCatalog, ClickHandler and MenuClickListener. Naming the real dispatcher in each place keeps them consistent, and each of those files needs the kotlinx.coroutines.Dispatchers import, as this one does. The null view-model path stays as it is: no flag flip and no launch. A test should pin three things: toggling flips the flag before the launch, CounterToggle gets the player's index and the new value, and the coroutine runs on the IO dispatcher.